The download dialog helper talks to the OkGo HTTP library through short, opaque names: single-letter methods, a request cast, and a response read through bare fields. That makes both download flows, the unzip one and the plain-file one, hard to read and review. It also ties them to names that probably do not match the library's documented API. The helper should call OkGo through its public, named API for starting a tagged GET download, handling success, error and progress, and cancelling by tag. Behaviour should stay the same: same dialog handling, stored preference values and callbacks.

Both download paths in this helper build a GET through com.lzy.okgo.a_2.a(url), set a tag, cast the result to GetRequest to call execute, and pass in an anonymous subclass of com.lzy.okgo.b.c built with the destination directory and file name. Inside it, a(response) checks response.c() and reads the file from the field response.a. The method b(response) handles failure, and a(Progress) updates the progress text. Cancellation is com.lzy.okgo.a_2.a().a((Object) tag), called from the error handler, the close button and the dismiss listener. What these names mean is unclear from the code. I can only infer it from how they are used and from the comments, such as the note that the dialog stays open when response.c() is false.

I don't want to guess at new wrapper names. I want the library's own vocabulary: OkGo.<File>get(url).tag(tag) to start the request, a FileCallback with the same two constructor arguments, and onSuccess, onError and downloadProgress as the overrides. Response<File> carries isSuccessful() and body(), and OkGo.getInstance().cancelTag(tag) cancels. The typed get removes the need for the GetRequest cast, so that import goes and the OkGo, FileCallback and Response imports come in. I considered a small private helper for the repeated cancel call. I keep it inline, though, so each call site reads the same as its neighbours and the change stays mechanical.

The mapping has to be exact, or the dialog logic breaks quietly. The method a with a response is the success path and b is the error path. The overload a(Progress) is progress. response.c() is the success check the comments refer to, and response.a is the downloaded file. The super calls in the error and progress overrides stay, and so does every surrounding statement. That covers the unzip call, the preference writes, clearing the dismiss listener before dismissing, and the try around dialog.dismiss(). I leave com.blankj.utilcode.util.l.a alone here. Its meaning is also unclear, but it is outside this library's surface.

Some edge cases carry over unchanged. In onError, response.body() can be null, and the existing null and exists check before deleting still guards that. If isSuccessful() is false inside onSuccess, nothing runs and the dialog stays open, as today, and I update the comment to name the new method. Cancelling by tag from the error handler, the close button and the dismiss listener must pass the same tag object that was set on the request. The old code cast it to Object, and cancelTag takes the tag directly. The progress arithmetic with a totalSize of 0 still gives NaN or Infinity and rounds as the comments describe. I am not changing that here.

Other files change alongside this one. The build has to resolve OkGo, FileCallback and the Response model under these public names, so the dependency declaration probably needs a look. Any other caller still using the short names should move the same way, or the two styles will sit side by side.

A test should pin down behaviour, not names. On a successful response, the stored preference under the tag holds the expected path and the dialog is dismissed. On an error, the message reads "The server is busy, please try later", a partial file is deleted, the preference entry is cleared and the dialog stays open. Progress should show the rounded percentage, for example 25 for 512 of 2048 bytes. Pressing close should cancel the tagged request and report failure through the callback.